The confirm-PIN step of registration empties its four PIN digit boxes and their tags in three places: after a mismatch, after the registration response, and when there is no internet. Each place spells out the same eight statements, and the statement order differs between them. That makes the reset easy to get wrong or to drift when someone edits one path and not the others. I want every path on this screen to reset the four boxes in one consistent way, with no visible change in behaviour for users. Ideally, the login and change-PIN screens follow the same pattern.

Right now `Register_SixStep_ConfirmPin` resets the PIN entry in three separate places, each by hand. The first is the box-four watcher after a comparison. The second is inside the registration service callback before `App.USER_DETAILS` is reloaded from `Constants.user_gson`. The third is the offline branch, which also sets `IS_SERVIC_CALL = true`. Each one calls `setText("")` on `et_digit_one` through `et_digit_four` and then `setTag("")` on all four. The watcher and offline copies clear the text from box one up to four. The service copy clears from four down to one. Nothing else differs, so this is pure duplication, and the inconsistent ordering is a hazard for future edits.

I will pull the eight statements into one private method, `clearAllValuesFromEditText()`, and call it from all three sites. The method clears the text from box four down to one, then clears the tags. That means the watcher and offline paths now clear in reverse order. The existing comments explain why this should be harmless. Emptying box four re-enters its watcher with length zero, and that watcher only reads tags when the length is one, so no comparison or wrong-PIN dialog should fire during the reset. Boxes one to three probably have their own watchers as well, perhaps for focus movement, and I still need to confirm that clearing them in the new order does not shift focus unexpectedly. Tags are still cleared after all the text, as before. I am choosing a plain helper over a shared utility class because each activity owns its own fields. `LoginSecondStep` and `Setting_ChangePin` repeat the same block and should get the same helper. In the change-PIN screen some paths currently clear only the text, so switching those over will also reset the tags there.

A test should cover each of the three paths. After a mismatched confirmation, all four boxes and tags should be empty and exactly one wrong-PIN dialog should appear. After the registration response, the boxes should be empty. In the offline case, the boxes should be cleared and `IS_SERVIC_CALL` should be true.